The preparing-result step of the feeding lesson flow no longer fits the fragment and navigation APIs it depends on. Its state observer reaches into fragment internals: it casts a delegate field to get the lesson params, reads the plan field directly, and touches a binding-property array it never uses. It also relies on navigator and paywall-opening calls that have been reworked. All three outcomes should keep working. A ready plan opens the result screen with the same bundle. Loading returns the user to the dog food preferences screen already on the back stack. Unavailable opens the paywall with the same source and placement.

Right now the observer handles three `PlanState` cases. For `Ready`, it reads `ready.plan` directly and casts `fragment.viewModelDelegate.getValue()` to `PreparingResultFragmentArgs` to get the lesson params. It then builds a bundle with the keys "source", "feedingSchedulePlan" and "feedingLessonParams" and slides right to `R.id.resultFragment`. For `Loading`, it calls `getNavigator().navigate(R.id.dogFoodPreferencesFragment, true)`. For `Unavailable`, it builds a four-argument `PurchaseScreenData` with a null first argument and calls `openScreen` on the push interactor. It also reads `PreparingResultFragment.bindingProperties` into a local that nothing uses.

The problem is coupling to fragment internals that are changing across this whole flow. The sibling factories and observers for spayed, size, age, food type and preferences are moving the same way. They drop the unused property-array locals, and most now get lesson params from the fragment's args object through a getter rather than a cast delegate field. So I'll use `fragment.getArgs().getFeedingLessonParams()` and `ready.getPlan()` here, and leave the bundle keys untouched, because the result screen reads them. In `PreparingResultViewModelFactory` I'll change the params lookup the same way.

For `Loading`, what I want is "go back to the preferences screen." I'll do that with `NavHostFragment.findNavController(fragment).popBackStack(R.id.dogFoodPreferencesFragment, false)`. That pops down to that destination and keeps it. It does not push a new copy, which a navigate call probably did, and it avoids depending on the custom navigator. One edge case matters: if the preferences destination is not on the back stack, `popBackStack` returns false and nothing happens. I still need to check that this screen is only reached through that route.

For `Unavailable`, the paywall call becomes `navigateTo` with a three-argument `PurchaseScreenData`. The first argument is now the string "PurchaseScreenData" where it used to be null. The meaning of that parameter is unclear to me, so I'll check it against the constructor before relying on it. Tests should pin down three things: the Ready bundle's keys and values, that Loading leaves `dogFoodPreferencesFragment` on top without duplicating it, and that Unavailable opens `Screen.PAYWALL` with "adopted_schedule" and "feeding_result_paywall" and the slide animation.